Several generated-style binding classes for property list items call their binding component through short, unclear members: a one-letter setup call in the constructor and a one-letter accessor for the Suumo binding adapter. These do not line up with the data binding runtime or the component's named accessor, so the classes are hard to read and probably do not build against the real API. The map carousel item binding should use the proper adapter and setup calls, keep every view updating exactly as it does today, and answer the generic set-variable call.

Right now the carousel item binding's constructor calls `e()` right after `super(...)`, before clearing the view tags. In `executeBindings` it reaches the adapter through `mBindingComponent.a()` for everything custom: `setOnClickListener` on `itemCard`, `mboundView13`, `mboundView15` and `mboundView3`, `setVisible` on several views, `setIcon` on `mboundView4`, and `loadImage(this.mboundView6, itemThumbnailUrl, 0, false)`. The standard adapters, `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`, are already called by their proper names. The dirty masks are 0x24, 0x21, 0x22, 0x30 and 0x28, and the flag mapping comment says what each bit means.

It is unclear what `e()` and `a()` refer to. The intent is plain, though. The constructor should check that the binding component is not null, and every custom attribute should go through that adapter. I will spell both out. The constructor will call `ensureBindingComponentIsNotNull(SuumoBindingAdapterImpl.class)` using the fully qualified class name. Each `a()` becomes `getSuumoBindingAdapterImpl()`. That way, a missing binding component fails when the binding is built, with a message that names the class. Otherwise it would fail later with a null dereference inside `executeBindings`.

I could instead add `a()` and `e()` as aliases on the component or the base class and leave these files alone. That is less churn, but it keeps the unclear names alive and pushes them into shared code. The other binding classes have the same problem: the recommend list item, the personalize top recommend item, and the rent pickup item. The personalize one also uses short names for `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings` and `executeBindings`. The readable fix is to rename at each call site, class by class, and to check afterwards whether any caller of the old names is left.

This class also needs `setVariable(int, Object)`. It probably has no implementation here yet. I will make it return false, with a comment saying no variable of this layout is set by id. So the item, listeners and so on still have to be set through their typed setters. Any generic caller that goes through the variable id will get false and nothing will be set. I still need to check whether an adapter somewhere binds this layout that way.

The behaviour of `executeBindings` must not shift. The mask tests, the order of calls and the arguments stay exactly as they are, including `loadImage` with 0 and false. Only the receiver expression changes. The 0x21 block keeps rewriting every item-driven view on any `setItem`. `mboundView7.setTextColor(itemPriceColor)` is still passed a color int directly, and a null item still gives 0 there. I am not touching that. In the other classes the mask blocks stay the same too, as does `setOnClick` versus `setOnClickListener` on each view. The personalize class still calls `setOnClick` on `mboundView1`, not on `favoriteImageView`.

A test should build this binding with no binding component and expect a clear failure at construction. With a fake adapter, it should set an item and run pending bindings, then confirm `setVisible`, `setIcon` and `loadImage` reach the fake with the same views and values as before. Changing only the click listener should hit only `mboundView15`. Changing only the share listener should hit only `mboundView3`. Finally, `setVariable` should return false for any id.